The method that sends the "log not filled in" SMS reminder is called judgePdLogAlerts in the peritoneal dialysis assessment screen and PdLogAlerts in the patient info screen. Neither name says that it sends anything. Give both one consistent, descriptive name so readers and callers can tell what it does.

In the assessment activity, judgePdLogAlerts(boolean isRemind) reads tokenId and secretKey from StwPreferences and builds a JSONObject request. Its doc comment says it sends the unfilled-log reminder SMS. "judge" suggests it only checks something, which is misleading. It has two callers: the tv_remind click handler, which calls it with false only when mTvRemind's tag is "未提醒", and a ClickableSpan onClick, which calls it with true. PDPatientInfoActivity has the same action under PdLogAlerts, a capitalised name with no verb, called from its own ClickableSpan.

I'm renaming both to sendPdLogAlerts so the two screens match the doc comments. I'm keeping the isRemind parameter and every body as they are. This is a pure rename with no behaviour change, so no new test is needed. All the methods are private, which means updating the in-file callers should be enough. I should still grep for any reflective or string references to the old names.